The reward category view holder no longer lines up with the shared listing and decoration APIs. It still registers its nested list through a setter-call form, and it passes outdated argument names to HorizontalGridSpacingItemDecoration. It should use the current API so the store front reward screen compiles and keeps its layout.

Today the holder's config block calls setNestedRecyclerViews with the category RecyclerView. It also builds a HorizontalGridSpacingItemDecoration with spanCount 1, spacingLookup set to zero-dp GridSpacing, and includeEdge false. The decoration's parameters are now named spacing and includeLeftAndRightEdge, so the old named arguments no longer resolve. ViewHolderConfiguration exposes nestedRecyclerViews as a plain var. A setNestedRecyclerViews function would still work, but the direct property form is what the sibling holders are moving to: flash sale, daily deals, hot keyword, featured and hot products.

So I assign nestedRecyclerViews directly. I rename the two decoration arguments and keep the same values, so the spacing stays zero and edges stay excluded. I leave the click wiring and the horizontal layout untouched. A test should confirm that the config reports the category RecyclerView as nested and that the item offsets stay zero.